Two problems in the BLE connection code. First, if the app disconnects just after service discovery succeeds but before the services are checked, the delayed check still runs afterward. It can then report a connection result, or act as if the device were connected, after the user has already disconnected. Second, preparing the context while Bluetooth is off and then starting or stopping discovery crashes. A disconnect should stay disconnected with no late callback, and discovery with Bluetooth off should simply find nothing.

After a successful discovery, the connection code waits 1000 ms before it reads gatt.services. That wait is posted on a fresh Handler on the main looper. The disconnect and cleanup paths cancel pending discovery work through serviceDiscoveryHandler, and probably through the timeout handler too, but this anonymous Handler is beyond their reach. So the check survives a disconnect, can fire the connect callback, and can leave isConnected looking true. The simplest fix is to post the check on serviceDiscoveryHandler, which the cancel paths already clear. I prefer that to keeping a separate handle or adding a "still connected?" guard inside the runnable, because the check then dies with the rest of the discovery work.

The second problem is in prepare(). It fetches the adapter's LE scanner, which is null while Bluetooth is off, and bluetoothLeScanner is a lateinit non-null property, so that assignment or a later startScan fails. I'll make the property nullable and default it to null, and call startScan and stopScan through safe calls. The lateinit adapter stays as it is, so the prepare() doc comment should now mention only the adapter. isDiscovering still flips, and nearbyDevices just stays empty, which seems acceptable.

The tests should pin down both fixes. For the first, connect, idle the main looper to just before the services check, disconnect, run on, and assert that the callback got no results and isConnected is false. For the second, turn off the shadow adapter and BLE-scan-always-available, prepare a fresh context, and assert that Bluetooth reads as disabled, that startDiscovery doesn't throw, and that nearbyDevices is empty.